The navigation graph lambda still refers to older names and looser types for several shared pieces: the resolved-model type, the helper that finds a model entry by name, the media-type chip list on PickerComponents, and the state objects handed to the playback completion listener. Those shared pieces have been renamed or given narrower parameter types elsewhere, so this file no longer lines up with them. I want it brought into line so the model-group resolution, the audio preview completion handling and the defaults/agent-loop settings list behave exactly as before.

Today, when a group's member entry ids are walked, each id goes through MediaPostContent.findItemByName with the third captured value cast to MutableState. The first non-null result becomes the entry, and the loop breaks. The result of the override-and-select ternary is held in a ResolvedModel local. The player's completion listener gets playingState, progressState and positionState without casts. The settings list reads PickerComponents.mediaTypes only to make sure that class is initialized. None of this logic needs to change. The problem is only that the names and parameter types it relies on have moved.

So I keep the control flow and swap the references. The import and the local's declared type go from ResolvedModel to BaseModel. The lookup becomes MediaPostContent.findModelEntry. Because that method now takes the narrower e0.a0_2 state type, I cast third to that instead of MutableState. PlaybackCompletionListener's constructor now wants specific types too, so the three states are cast to e0.a0_2, e0.e0_2 and e0.a0_2 in that order. What those e0 types mean is unclear from the names. I'll assume the runtime objects already are those types, since the listener and lookup were being fed the same objects before. The static read becomes PickerComponents.MODALITY_CHIPS. Other callers such as ResetStateAction, ClickLambda2 and ModelSectionContent move to the same field name, so this file has to match. I could loosen the new signatures back to MutableState instead, but the shared code has clearly settled on the narrower types, and the casts here are the smallest change.

The risk is a ClassCastException if any of those states is not actually the narrower type. The break-on-first-match behaviour and the null fallback that selects the group directly must stay as they are. A test should pin down three things. First, a group whose member ids partly match still resolves to the first match. Second, a group with no matches selects the group itself. Third, preparing audio and letting it finish resets the playing and progress state without a cast failure.